The view binding for BaseLectureActivity fills its four fields (root container, content container, title bar, lecture pager) through a helper called ViewFinder. The other view bindings in the app are moving to ButterKnife's own binding utilities. This one should do the same so that every binding resolves and type-checks views in one consistent way, with the same required-view failures as the rest.

At present the constructor of BaseLectureActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView with a class argument for rootContainer, contentContainer, titleBar and courseLectureContainer. Across the sibling bindings, ViewFinder is called in several forms: findView, findViewAsType, findRequiredView and findRequiredViewAsType. I can't tell from this file what the helper does with the class argument, and that mix is why I want every binding on butterknife.internal.Utils. The file already imports butterknife.Unbinder, so ButterKnife is probably already a dependency.

The matching call is Utils.findRequiredViewAsType, because each field here passes a concrete type: ViewGroup twice, TitleBar and ViewPager. The plain Utils.findRequiredView, which takes no class, is only for fields without a type argument. I keep the ids, the descriptive field strings and the target types exactly as they are. I only swap the import and the four call sites. Other binding classes switch in the same way. Once no binding uses ViewFinder, it may be unused, but that still needs a look. A test should inflate the lecture layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails at bind time with an error that names the quoted field.